The shared base class for the Robolectric tests has no way to get at the playback service directly, and no way to let virtual time pass by a set amount. New tests for the player screen and the visual effects need to check what the service is really doing: whether it is playing, and where the position is after a seek. Some tests also need to move the clock forward by some seconds. Tests should be able to reach the same service the app's screens use and run the clock on in a way that stays predictable.

Today AppTest can build a MainActivity and wait until its getMusicCtrl() is non-null, and it has an idle() helper. A test that opens PlayActivity on its own has nothing like that. It cannot get the service's IMusicControl, so it can only assert on the UI, not on isPlaying() or getCurrentPosition(). There is also no helper to idle the main looper for a stretch of time, which position and progress updates probably depend on.

I'll add a static bind(Intent) that points the intent at MusicService and binds with BIND_AUTO_CREATE. It takes the binder from onServiceConnected by casting it to IMusicControl, then uses Host.settleUntil to wait until the callback has fired. I bind the same way the screens do, not by reaching into an activity field, because PlayActivity probably has no getter like MainActivity does. Binding also returns the same binder the activity already holds. The edge case is ordering. If the test binds first, the service is created with that intent's extras. If a screen has already bound, a later bind just gets the existing binder and its extras are ignored. I'll say this in the javadoc so tests open the activity first and pass an empty Intent. The connection is never unbound. That is fine if each test gets a fresh app, but it still needs a check.

The second helper, idleFor(int seconds), wraps shadowOf(mainLooper).idleFor(Duration.ofSeconds(...)). PlayerTest should pin down these behaviours: play and pause toggle isPlaying, the play icon resources match that state, next and previous move between songs, and a seek to 20000 shows up in both getCurrentPosition() and the time label.